TabularEnvironment no longer compiles because DefaultSymbolFactory's API has been reshaped. The calls that register the tabular newline handling and that fetch the expression following the rows need to target the factory's current methods, so tabular environments keep parsing and evaluating as before.

Right now TabularEnvironment casts the context host to DefaultSymbolFactory in two places. First it calls addRule to register a TabularNewlineRule before attaching a CharBoxList handler to the current TableCell. Later it calls nextExpression to obtain the expression after the rows, whose evaluated tokens get appended to contentRows. The factory API is being renamed across the project, and other classes are moving the same way, for example CasesEnvironment now calls findSymbol. So these two calls have to follow: addSymbol replaces addRule, and createEvaluator replaces nextExpression.

I keep this to a straight rename instead of restructuring. The casts, the handler attachment and the way contentRows are built stay exactly as they are. I still need to confirm that addSymbol accepts a TabularNewlineRule and that createEvaluator returns an Expression with the same meaning as before. A test should parse a small tabular environment and check that newline handling inside rows works and that the content following the rows is still appended to the result.